In FragmentHomeBinding, the `head` binding is assigned through a clumsy double cast, first to ViewDataBinding and then to ItemMultiHeadBinding. That cast exists only to force the type, and it requires an import used nowhere else. Assigning the bound result directly keeps the binding code readable and in line with the other fields.

Right now the constructor wires `head` by calling `androidx.databinding.DataBindingUtil.bind` on the view found at R.id.head. It then casts the result to ViewDataBinding and after that to ItemMultiHeadBinding. `DataBindingUtil.bind` is a generic method whose return type is inferred from the assignment target. So assigning straight to the ItemMultiHeadBinding-typed `head` field compiles without either cast, and the intermediate ViewDataBinding cast adds nothing. The other fields use the plain `find(root, ...)` helper. The `head` line is the only noisy one, and the ViewDataBinding import exists just for it.

I'll drop both casts and remove the unused import. Runtime behaviour should stay the same: erasure still inserts a checkcast to the field type, so a wrong binding type would fail just as it does today. If the view is missing or has no binding layout, `bind` still gets the same argument and behaves exactly as now. A test only needs to confirm that the class compiles and that `head` is still populated with the included layout's binding.